The reader dialog fragment has fallen out of step with the rest of the access control reader code. Its presenter type parameter is left as Any, so it is not tied to the reader presenter its view now declares. It also builds its command buttons and sets its arguments through dialog-specific helpers that the reader code no longer relies on. It should line up with the reader presenter and view again, so that the reader dialog builds and works as before.

Right now ReaderDialogFragment extends CommandDeviceDialogFragment with Any in the presenter slot. It builds ReaderControls around a CommandButtonsView made from getDialogContext(). newInstance passes the createArgs bundle through useFragmentColors. Meanwhile ReaderDialogView is being declared as CommandDialogDeviceView<ReaderPresenterImpl>. ReaderPresenterImpl now implements CommandDevicePresenter<ReaderDialogView?, AccessControlClient>, with createComponent and getView replacing createDialog and getDialogView. With Any as the type argument, the fragment's presenter type no longer agrees with its own view interface. So I'll put ReaderPresenterImpl in that slot. That keeps the four type arguments consistent and lets the base class hand out a typed presenter.

For the controls, requireContext() is the plain fragment API. ReaderControls takes a Context? but CommandButtonsView needs a real one, so failing fast if the fragment is detached seems right. For the arguments, I'll assign fragment.arguments directly with the createArgs bundle. Its contents stay the same: deviceId, targetFragment, requestCode and viewMetricLocation. I still need to check whether useFragmentColors did anything besides store the bundle, such as styling, since that would be lost. A test should create the fragment through newInstance and confirm the arguments hold those four values. It should also confirm that createControls returns ReaderControls with the enabled flag set to true.